The registry class is cluttered with redundant casts and a redundant array wrapper: the meter block is cast to Block before it is wrapped in a BlockItem, the block-entity type builder gets a hand-built Block array, and the creative tab casts the item to ItemLike. These add noise and an import that serves no purpose. The registrations should read plainly while registering exactly the same things.

Right now METER_ITEM builds its BlockItem from (Block) METER.get(), METER_ENTITY passes new Block[]{(Block) METER.get()} to BlockEntityType.Builder.m_155273_, and the tab's display callback hands (ItemLike) METER_ITEM.get() to output.m_246326_. METER is probably typed as a RegistryObject of the meter block, which is already a Block, so the casts do nothing. m_155273_ takes the blocks as a varargs parameter, so passing METER.get() directly produces the same one-element array. An Item is already an ItemLike, so that cast goes too, and with it the ItemLike import. I'm doing the same kind of tidying elsewhere: the entity cast in BriviRioBlock's ticker, the extra double casts in MeterFormatting, and a temporary Button variable in the screen.

The point I have to keep is laziness. The comment above METER_ITEM says calling METER.get() at class load would fail. Every .get() stays inside its supplier lambda, so that timing does not change. If METER were declared with a broader type, dropping the cast would not compile, so the build is the check. Behaviour should be identical, so there is nothing new to test. A smoke run should confirm the item, the block entity type bound to the meter block, and the tab listing the meter item all still register and appear.